Entering a withdrawal amount with more than two decimal places, such as 12.345, crashes the withdraw screen. Also, zero written another way, such as "0.00" or "0.0", slips past the zero check. Both should be handled gracefully: extra decimals trimmed to cents, and any zero value rejected with the "请输入正确金额" message.

Right now the click handler checks the text for emptiness, then compares it literally to "0", then checks it against `money`, then calls `new BigDecimal(tixianMoney).setScale(2)` before `requestData`. `setScale` with no rounding mode pads "12.5" to "12.50". But text with more than two decimals, like "12.345", throws ArithmeticException, and nothing catches it. The `equals("0")` check only matches that exact string, so "0.00" or "00" still goes on to the request.

I'll compare by value with `signum() == 0` so every way of writing zero is rejected. For scaling I'll pass `BigDecimal.ROUND_DOWN`, which truncates to cents. For a withdrawal I'd rather cut than round: rounding up could push the amount past what the user typed. Non-numeric input would still throw in the BigDecimal constructor. That probably depends on the input type of the field and still needs a look. A test should check that "0.00" is rejected, "12.345" sends "12.34", and "12.5" sends "12.50".